Calls that set image display modes and tree display styles pass bare integers such as 0 and 1. A reader cannot tell what these numbers mean without looking up the target class. The calls should say plainly which mode is intended, scaled or unscaled, images or no images, so the code is easier to read and less prone to mistakes.

In this file, both the icon setup path and clearIconFields create an ImageView and call setDisplayMode(1). Nothing at the call site says that 1 means the image is scaled to fit. The same pattern shows up in other files. ImageView.setDisplayMode gets 0 or 1, and TreeView.setDisplayStyle gets 0 or 1 to turn images off or on. I want every one of these call sites to use named constants on the receiving class: ImageView.SCALE and NO_SCALE, and TreeView.IMAGES and NO_IMAGES. I would rather reference constants than introduce an enum, because the setters keep their int signatures and callers keep working.

This only holds if SCALE equals 1, NO_SCALE equals 0, IMAGES equals 1 and NO_IMAGES equals 0. I still need to check those values where ImageView and TreeView declare them. Once that is confirmed, behaviour does not change, so a test only needs to pin the constant values or check that the resulting display mode is unchanged.